The binding classes call the data binding runtime through one-letter names: the include table type `j`, the component type `e`, and the methods `z`, `E`, `p`, `C` and `v`. These are not the names the library exposes, so the bindings do not line up with the real API. `BoardCardBindingImpl` also extends the wrong base binding for its layout. The goal is for every binding to use the library's own names for the component, the include table, view mapping, root tagging, executing bindings, requesting a rebind and checking for pending bindings. `BoardCardBindingImpl` should extend the base binding its layout needs, so these classes compile and work.

`BoardCardBindingImpl` currently extends `CustomBoardListBinding`. Its constructors take an `androidx.databinding.e` and fill the bindings array with `ViewDataBinding.z` over 12 slots, using a null `ViewDataBinding.j` include table and a sparse id table. It calls `E(root)` and then `markDirty()`. It overrides `p()`, which clears `mDirtyFlags`, and `v()`, which reports pending work when the flags are non-zero. The dirty path sets bit `0x1L` and calls `C()`. It is unclear why these names are a single letter, but they do not match the data binding library's public API. Every binding written this way depends on them, including `ItemCellBindingImpl`, `ItemCellAltBindingImpl`, `ProfileHeaderAltBindingImpl` and `RecyclerFrameBindingImpl`.

The fix is to use the library's real names everywhere: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `hasPendingBindings`. I am not adding a local adapter that forwards the short names to the real ones. That would keep two vocabularies alive and hide any mismatch in the overrides. With the real names, `@Override` on `executeBindings` and `hasPendingBindings` lets the compiler confirm they override the base methods. The comment on `mDirtyFlags` mentions `v()`, so it has to say `hasPendingBindings()` instead. The array lengths, id tables and dirty-bit logic stay the same. Only the names change.

For `BoardCardBindingImpl`, the base class becomes `LayoutWhiteboardMainHorizontalBinding`. The constructor passes eleven views in the superclass's parameter order, not in slot order; slot 11 goes fourth and slot 10 fifth. I still need to check that the new base class's constructor takes the same types in that same order. A wrong pairing would show up as a `ClassCastException` or as the wrong view in a field. The class comment still says the child views are handed to `CustomBoardListBinding`, so that wording needs a look as well. Any code that treats this binding as a `CustomBoardListBinding` probably needs updating too.

The other binding classes need the same renames, so I will search the project for any remaining uses of the short names. For tests, I would inflate each affected layout through its binding. Each test should check three things: every view field is non-null and of the expected type, and `hasPendingBindings()` is true right after construction because `mDirtyFlags` starts at -1. It should be false after pending bindings run. For `BoardCardBindingImpl` specifically, a test should check that the fourth and fifth superclass fields hold the views from slots 11 and 10.